The terminal inventory screen keeps its fourteen background textures in constants numbered IMAGE_0 through IMAGE_13. The draw method then reads as a run of numbered images, so matching a blit call to the texture it paints means looking up the constant's file path every time. This matters most where draw order is what matters: the layering comments and the joystick conditions. I want each texture constant named after what it shows, so the render code can be read directly. The screen must look and behave exactly as it does now.

The screen holds fourteen static ResourceLocation fields, each parsed from a "ralrafen:textures/screens/..." path. The background render method blits them in a fixed order at fixed offsets from leftPos and topPos. Several blits are gated by procedures. DarknetConnectionLinkCommandImageProcedure gates two of them, and DarknetConnectionLinkSkullImageProcedure gates the skull. The four joystick procedures each gate one of four images, all drawn at the same 68 by 68 position. The comments already in the method explain layering. The keyboard, terminal frame and prompt go first. The darknet overlay and the crack display appear together. The joystick image drawn last wins, in the order down, left, right, up. The data monitor is drawn after the joysticks. The trouble is that the code says IMAGE_9 where the comment says "down". To check the comment against the code, I have to map numbers to file names by hand.

The fix is to rename the constants after their texture files. I'll use TERMINAL_KEYBOARD_TEXTURE, TERMINAL_SCREEN_TEXTURE, PROMPT_WINDOW, INVENTORY_BACKGROUND, DATA_PORT_4, DARKNET_EXEC, SLOT_1, DATACRACK_DISPLAY and TERMINAL_SKULL. The four joysticks become JOYSTICK_DOWN, JOYSTICK_LEFT, JOYSTICK_RIGHT and JOYSTICK_UP, and the last one becomes DATA_MONITOR_2. Deriving each name from its file name keeps the mapping obvious and avoids me guessing at meaning. Where the file name carries a number, like data_port_4 or slot_1, I keep it rather than invent something. I also considered an array or a map of textures, but that would hide which texture each blit uses even more. Reworking the draw order is out of scope entirely. Plain named constants are the smallest change that makes the method readable.

One naming trap needs care. The joystick procedures are numbered in a way that does not match the directions: JoystickImage4Procedure gates the down image, 1 gates left, 3 gates right, and 2 gates up. I must name each constant after the file it loads, not after the procedure that gates it. That way JOYSTICK_DOWN stays under JoystickImage4Procedure exactly as IMAGE_9 was. Renaming the procedures is a separate concern, and I leave it alone.

Everything else stays the same. The paths, offsets, source sizes, texture sizes, conditions and call order are unchanged. So are the enable and disable blend calls around the draw. The odd "this.leftPos + -3" offset for the darknet overlay also stays as it is. The fields are private static final, so nothing outside the class should reference them. Still, I'll search the project for IMAGE_ names in case some other code or generator template relies on them. If this screen is regenerated by a tool, the rename could be overwritten, and that is worth checking too.

The main risk is swapping two names, which would silently draw the wrong texture. It would still compile, since every field has the same type. So I'll read each declaration against its path string and each blit against the one it replaces.

There is little logic to test. A useful check is a visual comparison of the screen before and after under each condition combination: darknet link on and off, skull on and off, and each joystick direction. The image at the joystick spot should match the direction the pressed control implies. The skull and darknet overlays should appear exactly when they did before. The data monitor should still sit on top of the joystick area.